In ScreenshotModel's screenshot analysis request, the local variable holding the multipart upload for a local image is called `file1`. The name says nothing about its role and sits awkwardly next to the `file` it wraps. Rename it so readers can tell it is the upload part sent with the request. Request behaviour must stay exactly the same.

Right now the request builder decides between two paths by checking whether `imageUrl` contains "http". If it does, the string goes out as `img` and the upload variable stays null. Otherwise a `File` is made from the path and wrapped in an `X062c2b9d51ecdfe89e637554` with `mName` "file", `mFileName` set to the file name and `mFile` set to the file. That object is passed as the fourth argument to `X4ee963309f5fb1546232a430`. It is named `file1`, which reads like a second `File` rather than the form part that carries one, and it is easy to mix up with the local `file` in the same block.

I'll rename it to `filePart` everywhere it appears in this method: the declaration, the four assignments and the argument to the request call. Nothing else changes. The "http" check, the field values, the null default for remote URLs and the params all stay as they are. Since `file1` is a local, probably no other code refers to it, but a quick search is worth doing. A test should only confirm that local paths still send a part named "file" and remote URLs still send `img` with no part.